On the market page's favourites (自选) list, long-pressing a row and letting go is meant to open just the "remove from favourites" dialog. Today, releasing the press probably also opens the contract screen, so the user lands somewhere they didn't ask for. Separately, removing a variety's last favourite leaves that variety's tab in the header bar above the list, pointing at nothing. A long press should bring up only the dialog, and after removal the variety tabs should match the favourites that remain, with an emptied variety's tab gone.

The existing test triggers removal with performLongClick, which never sends a real touch sequence, so it can't catch a click firing when the finger lifts. The row handling probably lets ACTION_UP after a long press also count as a tap and start the contract activity; I still need to look at how the row's listeners are wired and whether the long-click path consumes the gesture. On the tab side, Fragment_Market_zixuan.initData only calls tablayout_maket_class.removeAllTabs inside the abbList.size() > 0 branch. So when the last favourite goes and abbMap empties, the old tabs are never cleared. initData also seems to run only on MessageEvent_sc, not when a favourite is added or deleted.

I'll move removeAllTabs ahead of the size check so every rebuild starts from an empty bar, and subscribe to a new MessageEvent_zixuan_changed that the add/delete path posts so initData reruns. The code suggests a cheaper option: drop the one matching tab in the delete handler. I'd rather rebuild, because each tab's tag is its position in abbList. Removing one tab by name would leave the later tags pointing at the wrong entries. Whatever performs the deletion has to post the new event, and that still needs a look.

The test should send a genuine ACTION_DOWN and then idle the main looper for a second, so the long-press timeout fires. After that it sends ACTION_UP and idles again. It then asserts that no activity was started, confirms the dialog, and checks that the 沪镍主力 row is gone and islikeID("SCni0001") is false. Finally it walks every tab in tablayout_maket_class and asserts none is labelled 沪镍.